The ad plugin test that checks whether a server-delivered ad config is saved and preferred over the bundled assets on the next start also reads the SDK's private storage directly, by key name and model class. It should check only what the app can observe, so it does not break when the storage format changes.

Right now serverConfigIsStoredAndWinsOverTheAssetsOnTheNextStart makes the same point twice. First it confirms that the assets give the "clipart" tag and pushes a server config. Then it calls ADSPUtils.getInstance(...).getObject("stratified_ad_config", ADStratifiedModel.class) and expects adTag "server". After that it runs ADSDKInitialize.init again and expects InitializeManager to report "server", with the banner ids coming from the server payload. The direct read ties the test to one preference key and one storage helper, and both are internal details of the ad base library. If the library renames that key or changes how it persists data, the test fails even though the behaviour users see is still correct.

I am dropping that one assertion and the ADStratifiedModel and ADSPUtils imports that only it used. The re-init check already proves the config was stored. A fresh init can only report "server" and the server banner id "ca-app-pub-0000000000000000/4001" if the stored config outlived the restart and was chosen over the assets. So the test still pins down the initial "clipart" value and both post-restart values through InitializeManager. Nothing else in this test needs to change.